When I delete one of my dynamic posts, the list sometimes removes the wrong post. This happens if I interact with another post before the server confirms the delete. The list should drop exactly the post the delete request was sent for.

Right now delDymic sends request 4012 with mCurrentDynmic.record_id. When the success callback arrives, it calls mUsrDynamicAdapter.remove(mCurrentDynmic). mCurrentDynmic is a shared field that probably gets reassigned whenever the user taps another item, for example to collect it or open its menu. So by the time the response comes back, it may point at a different post. The server deletes one post and the adapter removes another.

requestServerSimple already supports setValue and getValue keyed by the method name. I'll use that to store the entity at send time, under "4012", and read it back in the 4012 branch of the callback. This ties the removal to the request itself. I keep the existing null check on mCurrentDynmic so the toast behaviour stays the same. I'm assuming, and still need to check, that setValue keeps a plain reference and that getValue returns the stored object, which I cast to ShareListEntity. A test should start a delete, change mCurrentDynmic to another post, then deliver success, and assert that only the original post leaves the adapter.